The booking info model in app.operation is being renamed. The type the operation screens bind to becomes BookingInfoVo, and its nested row type becomes Data. The report list adapter and the route view holder still refer to BookingInfo and BookingInfo.BookingData, so they no longer line up with the model. They need to use the renamed types without changing what each row shows or how the list is diffed.

InfoAdapter is a ListAdapter keyed on BookingInfo.BookingData. Its DiffUtil callback compares items by full equality in both areItemsTheSame and areContentsTheSame. Because of that, a row whose name or value changes gets removed and re-inserted rather than updated in place. InfoViewHolder.bindTo writes data.name and data.value into the binding. RouteViewHolder extends BaseViewHolder<BookingInfo>, passes item.data to the adapter's submitList, and sets pickUp and dropOff from pickUpName and dropOffName. The model is becoming BookingInfoVo with a nested Data. So these generic parameters, the import, and the bindTo signature must follow. I could add a typealias for the old names, but that would leave two names for one thing. Updating the references directly keeps things clear.

I'm keeping the behaviour identical. The equality-based diffing and its comment stay as they are. Both callbacks, and the fields read in bindTo and bind, stay the same. This only works if the renamed Data still exposes name and value and keeps structural equality, which a data class gives. The renamed outer type also needs data, pickUpName and dropOffName. I still need to check the model itself and any other callers of the old names. A test should confirm that the adapter, given a list of BookingInfoVo.Data, shows each name and value. It should also confirm that RouteViewHolder.bind fills the pick-up and drop-off labels.